The PK description screen no longer builds after the shared helpers were reorganised. The global game config moved to a different package and its mode field was renamed. The actor utilities moved too, and several of their methods and the page-navigation call were renamed. Other screens have already been brought in line, but this one still uses the old names. Please update it so it compiles against the current helpers. It should behave exactly as before: same medal image, same "pk" mode for later screens, same row centring and stage alignment, and the same leaderboard page.

Right now the screen imports GameConfig from app.ui2 and ActorUtil from util. It loads the medal with ActorUtil.loadDrawable and sets GameConfig.mode to "pk" so later screens know they are in PK mode. After adding the coin and prestige row to the content group, it calls ActorUtil.normalize on it. It aligns the bottom and top groups with ActorUtil.arrange using codes 2 and 4. The leaderboard button calls CalleeHandler.openScreen(5). None of these names exist under the new layout. GameConfig now lives in config and exposes currentModule. ActorUtil lives in app.util, and CalleeHandler navigates with goPageIndex. That is the same shape the dive and restaurant screens are moving to.

This is a mechanical migration, not a behaviour change. I keep every argument as it is: the medal path from PkSystem, the "pk" string, the arrange codes 2 and 4, and page index 5. The only real judgement is mapping each old call to its new counterpart. I'm confident that loadDrawable maps to getDrawable and arrange maps to alignToStage. For normalize, the helper that matches its intent is centerInParent. Its call site only makes sense after the group has a parent, so I keep the call after addActor and reword the comment to say the row is centred. I should still confirm that centerInParent does what normalize used to do. I'll also check that currentModule is what downstream screens read where they used to read mode; otherwise PK mode would quietly stop propagating.

For verification, the module compiling is the first check. Beyond that, a test or manual pass should confirm a few things after the screen is shown. GameConfig.currentModule should equal "pk". The centre image should show the medal for the user's prestige. The item row should sit centred in the content group. The leaderboard button should open page index 5.